Several listeners still call library methods by cryptic short names: `b(3)` on the drawer layout and `p0(...)` on fragments. This makes it hard to see what closing the drawer or passing a header title actually does. These calls should use the real public API names so the code is readable and maintainable.

In the category child click handler, the code looks up the category name, the child's header title and its uniqueId. It then calls `activity.drawerLayout.b(3)` and builds a Bundle holding "headertitle". It hands that Bundle to a new ProductListFragment through `p0(args)`. From context, `b(3)` closes the drawer on the gravity-3 side, and `p0` attaches arguments. The short names are unclear and hide that intent. The readable equivalents are `closeDrawer(3)` and `setArguments(args)`. I keep the integer gravity 3 as it is rather than switching to a named constant, so the behavior stays identical.

The same `p0` pattern appears in NavigationItemClickListener, where the BrowserFragment gets its "TYPE" bundle. That needs the same fix, and the other call sites across the project probably do too. I'll search for those remaining short-name calls. Nothing else changes: pendingCategoryNames still gets the name, and replaceFragment is still called with true. A test should check that clicking a child closes the drawer. It should also check that the replaced ProductListFragment carries the expected "headertitle" argument.